In DownloadTask, the monitor that keeps copiedBytes and endPosition consistent between claiming parts and the copy loop is called lock2. The name says nothing about what it guards, so readers must hunt for its uses. It should have a name that describes its role.

DownloadTask has a final Object field named lock2. Its javadoc says it guards copiedBytes and endPosition together. claimNextIndex synchronizes on it, and so does the copy loop when it adds readCount to copiedBytes and checks the claimed limit. The only problem is the name. "lock2" implies there is a lock1 or some ordering between locks, and a reader has to open the doc comment to learn what it protects. I am renaming it to rangeLock because what it protects is the claimed byte range and the progress within that range.

This is a pure rename, so the behavior stays the same. The same object is locked at the same two places. I have to update both synchronized blocks, and also the comment in the copy loop that mentions lock2 by name, so the comment does not go stale. The field is private, so no other file should refer to it. No new test is needed. The existing tests for claiming and copying should pass unchanged.